Base64DataAdapter, which reads and writes a DirectDownload's base64Data field, is written against unclear names: c5.a_2, c5.b_2, c5.u_2, g5.f_2, g5.g_2 and reader.J. Nobody can tell what it does without looking those up. It should use the Apollo Kotlin API types by name, matching the sibling adapters being converted, and its behaviour should stay exactly the same.

Today the object implements a_2<DirectDownload>. fromJson takes an f_2 reader and a u_2, loops on reader.J(RESPONSE_NAMES), reads base64Data through b_2.a when the index is 0, and breaks on any other result. toJson writes the "base64Data" name and then the value through b_2.a.toJson. The other adapters changing alongside this one show the mapping I'll apply. a_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, J is selectName, and b_2.a is StringAdapter. That fits here, since base64Data is held as a String?. Some siblings use fully qualified names inline, but this file already imports its types, so I'll keep the imports and just swap them. That keeps the declarations short and the file's style unchanged.

This is a pure renaming. The RESPONSE_NAMES order, the loop shape, the break on any other index and the code after the loop all stay as they are. I still need to confirm that StringAdapter accepts value.base64Data as typed on DirectDownload. I also need to check that the project's Apollo dependency really provides these types under com.apollographql.apollo3.api. DownloadInfoAdapter now wraps this object with obj(), so it must still compile as an Adapter<DirectDownload>. A test should round-trip an object holding only base64Data through fromJson and toJson and check that the string comes back unchanged.